CategoryAdapter, CategoryAdapter2 and OptionAnswerAdapter refer to the radio option row's views by names that RadioOptionBinding does not have. The names they use are radioButton, labelText and root. These adapters should build against this binding and reach its radio button, label text and root layout without being rewritten.

RadioOptionBinding today exposes only rdText (an AppCompatRadioButton) and txtOption (a TextView). The root LinearLayout is held in rootView. The adapters expect the same views under the names radioButton, labelText and root, so they fail to compile against this binding. I could rename every call site in the three adapters. I prefer to add public final aliases on the binding, each set in the constructor to the same object as the existing field. That keeps rdText, txtOption and rootView working for any other callers. It also matches the alias pattern I am using in RadioLabelBinding, LabelRowBinding and TextOnlyCompactBinding for the same adapters. AppCompatRadioButton, TextView and LinearLayout are probably already imported here, since the existing fields and the constructor use them.

The aliases are plain references, not copies. If the inflate/bind path builds the binding through this constructor, the aliases always point at the same views as the original fields, and nothing goes out of sync. I still need to confirm the adapters use no other names missing from this binding. A simple test should inflate the layout and assert that radioButton is rdText, labelText is txtOption, and root is the same object as getRoot().